In the payment flow tests, the form dialog can apparently stay on screen behind the PIN waiting screen. Robolectric's removeDialog only forgets a dialog without dismissing it, so the tests cannot catch this. The tests should behave like a phone and check which dialogs actually show.

Under Robolectric, Activity.removeDialog only drops the dialog from the activity's records. On a device it also dismisses the dialog. So a test that asks whether the form is still showing after the flow moves on gets an answer no phone would give. I want a shadow of Activity in PaymentHost, extending ShadowActivity. Its removeDialog looks up the dialog with getDialogById, dismisses it if there is one, then calls super. This keeps the change inside the test support code. The alternative is having each test dismiss dialogs by hand, and that would hide the very behaviour I want to check. When no dialog exists for the id, the null check just skips the dismiss.

The test has to register this shadow for the payment activity. In the SMS PIN flow it should keep a handle on the form dialog. It then asserts two things. While the PIN is awaited, the form is not showing and only dialog 3 is. After the failure, only the latest dialog is. InputDialog also creates a dialog from factory.newDialog() that it never returns, so I'll keep the form dialog it returns in a field instead, probably so the form can be reached later.